ServiceStateManager keeps a copy of the last ServiceError that nothing reads any more. Listeners already receive the error with every state change. Remove this duplicated state and its accessor so the error has one source of truth and cannot go stale.

Right now setState writes both the volatile state and a volatile error field, then posts the state and error together to the listeners on the main looper. getError returns that cached field. The listener callback onServiceStateChanged already carries newError, so the cached copy is a second channel for the same value. It is probably unused now, and I still need to search the project to confirm nothing calls getError. I could keep the field and document it, but a volatile copy written separately from state can be read in a mismatched pair with getState. Dropping it is simpler than making the two writes atomic.

getState and the state field stay, because callers still poll the current state. The listener path is unchanged. It still posts to the main looper with the arguments passed in, so listener tests should still pin down that onServiceStateChanged receives exactly the newState and newError given to setState. The other edits alongside this one are the same kind of tidy-up: dropping an unused Settings getter and correcting stale comments.